The cast member's page is a rough stub. While loading it shows only the person's name. On error it shows the message and a bare retry button. Once loaded it shows the person's content with the biography always collapsed, do-nothing callbacks and default poster options, so the biography cannot be expanded and the credits' display options never change. The page should look and behave like the app's proper person screen in all three states, and its biography expansion and credit options should be real state that persists across recomposition.

Today panelScreen resolves the PersonViewModel, installs a BackHandler, then branches on uiState itself. PersonLoading renders Text(personName). PersonError renders the message plus a Button wired to model::load, labelled through ScreenLambda(27). PersonLoaded calls PersonContent with expanded hard-coded to false, empty lambdas for its callbacks, and a fresh PosterOptions() on every recomposition. Nothing is remembered, so any expand or option change has nowhere to live. That is the cause: the screen never owns the state the person content needs.

Rather than patching each branch, I hand the whole state to the shared person screen content in app.ui.UiContentLambda, which already covers loading, error and loaded. This keeps one definition of that page instead of a second, drifting copy here. I remember three mutable states, the biography's expanded flag (starting false) and two for the credits' display options (starting null). I pass them with the model and onOpenTitle, then invoke it with the collected uiState value. The cast to app.state.MutableState, and onOpenTitle to a Function3, are unclear and need a look to confirm that these are the types the constructor takes. I should also confirm that the error state still offers a retry that calls load, since this screen no longer wires model::load itself.

The local person state types, Button, Text, stringResource and R are no longer used here, so their imports go. Other screens, the plugin review and pending add-on change dialog among them, move onto the same content. The library filters leave app.ui for the library package. A test should pin down each state's rendering, that retry reloads, that expanding the biography survives recomposition, and that opening a credit reaches onOpenTitle.